The match list screen can crash while it loads matches from the server response. This happens when one record cannot be turned into a match. The list should skip printing that record's text and keep going, so that one bad entry does not stop the whole load. Separately, the screen's handling of configuration changes should also run the standard base-class behaviour before it pins the orientation to portrait.

While looping over the keys of jsonResponse, I call this.delegate.parseMatchDBRecordExt for each record and then pass dbm.getActText("") straight to out2. A few lines later the loop already checks dbm != null before adding friend visits. That check suggests the parser can return null, probably for records it cannot parse. If it does, the earlier getActText call throws a NullPointerException and the load stops. I'll guard that one out2 call with the same null check and leave the "Visits:" line unguarded, since it reads selectedGround and not dbm. A test should feed a record the parser rejects and check that the loop finishes and still prints the other records.

onConfigurationChanged currently overrides the method without calling super. It only sets the requested orientation to portrait. I'll call super.onConfigurationChanged(c) first so the base activity still handles the change, and keep the portrait pinning after it.